The support-screen tests in HelpJobsTest decide that the support contacts have loaded by waiting for the text "FAQ". That text doesn't reliably appear on the support screen any more, so the guest, no-chat and signed-in video flows can stall at the "support contacts" wait. The tests should wait for something the server-provided contacts list really shows.

Three tests (guestOpensTheSupportContactsTheServerGives, the one that asserts "button_support" is not visible, and the one that goes on to tap the videos row) all open support from the drawer. Then they call phone.runUntil("support contacts") { phone.shows("FAQ") }. The first test goes on to assert that "E-mail" is among the visible texts, along with the call, Telegram and support-chat entries. So "E-mail" is one of the server-given contacts the test already expects to see. "FAQ" is probably no longer on this screen. Either way, it isn't what the wait is meant to prove, which is that the contacts have arrived.

I'll change the wait condition in all three places to phone.shows("E-mail"). It's a literal, not a string resource, which matches how the first test already checks it. I'm not picking the support-chat string, because one test asserts that entry is absent, and "E-mail" is expected in every case. Everything after the wait stays the same. That includes the absent-chat assertion, the videos tap and the "Next" slide check. They only need the screen to be loaded first.